In the document set retrieval control procedure, the one-element array that carries repository data into and back out of getrepositorydata has an opaque, generated-looking name, AV35GXV4. That name says nothing about its role and makes the lookup hard to follow. It should have a name that describes it as a holder for repository data. Behaviour must not change. This matches the renaming cleanup going on in the neighbouring registry procedures.

Today the procedure creates AV14repodata and stores it in element 0 of the SdtSDTRepositoryData array AV35GXV4. It passes that array, with the trimmed repository unique id, to getrepositorydata, then reads element 0 back into AV14repodata. After that it checks whether the repository data URL is empty and reports R6 if so. The array is allocated with one slot in initialize and declared as a private field. The comment already explains that the array carries the result back. The name is the only thing that does not.

I rename the field to repositoryDataHolder. The "Holder" suffix follows the convention already used in the sibling process class (registryResponseHolder, documentsHolder, enableControlHolder). Other options would be to drop the field and use a local array, or to change getrepositorydata to return its result. Either would widen the change, and the second would touch the callee's signature. The aim is readability only, so I keep the field and the call shape exactly as they are.

The identifier appears in three places: the declaration, the allocation in initialize, and the three uses around the getrepositorydata call. All of them have to change together, or the class will not compile. The field is private, so no outside code depends on it. I leave the other AV-prefixed names alone. No test should need to change. A compile check and a retrieval run, one with a known repository and one that yields an empty URL and still reports R6, should confirm the behaviour is unchanged.